The thumbnail description factory in the dependency injection setup no longer builds. It still refers to the description item as a DTO type and to the thumbnail request config's inner factory under its old short name, and neither name exists under that form any more. The factory should work with the current description item type and the renamed thumbnail request factory type, so the DI graph compiles and thumbnail descriptions can be provided again. Its behaviour should stay the same.

Right now `ThumbnailDescriptionFactory.get()` reads all three providers before any null check runs. It casts the thumbnails provider's result to `ThumbnailRequestConfig.Factory`, takes a `DescriptionItemDto` from `descriptionItemProvider`, and casts the configuration provider's result to `SncConfigManager`. Only then does it call `Objects.requireNonNull(item)`. The description item type is now `DescriptionItem`, and the nested factory on `ThumbnailRequestConfig` is now `ThumbnailRequestConfigFactory`. So the import, the typed field and both local declarations all point at names that no longer resolve. The constructor also takes a `ThumbnailsModule`, which is being added to this package as an empty module class. That parameter needs a real type to compile against, even though the factory reads nothing from it.

I am keeping this to a pure rename. I will not adjust the provider types or move the null check, because the comments describe the current ordering on purpose: a null item fails only after the config manager has been fetched, and it is rejected here rather than inside `DescriptionNameProvider`. The raw `Factory` interface and raw `dagger.internal.Provider` field stay as they are, and so do the unchecked casts. Other users of the old names probably need the same rename and still need a look. A test should check two things. First, `get()` with a null item throws only after the configuration provider has been read. Second, a non-null item together with a `ThumbnailRequestConfigFactory` yields a description without a cast failure.